The Fragment1 listener classes, including the banner listener, take their Fragment1 through a constructor parameter called `context`. Code then reads as `context.context`, and it is easy to mistake the fragment for an Android Context. The parameter should be named for what it is, a fragment, so the listeners read clearly. Behavior should not change.

Fragment1FillBannerListener stores its Fragment1 as `context`. It uses it as a coroutine scope via `context.launch(Dispatchers.Main)`. It passes it to `fillBanner`, and it gets the real Android context with `context.context` for the error toast. That double `context` is confusing. The sibling listeners have the same pattern and also write `context?.startWorkAndLocationListener` on a non-null value, which hints that the name misled whoever wrote them.

I'm renaming the private constructor property to `fragment`. It is private, so callers constructing the listener positionally are unaffected. In this file every use becomes `fragment.launch`, `fillBanner(fragment, …)` and `fragment.context`. I'll apply the same rename to the start-work, start-location, news and click listeners so they stay consistent, and drop the pointless `?.` on the fragment there. I'm not renaming the fragment's own `context` property, since that is the platform API. Nothing needs a new test. Existing behavior, including main-thread dispatch and the generic `R.string.error_net` toast on a non-zero code, should stay the same, and a compile check is the main verification.